The custom layout and view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. This makes the code hard to read and review, especially the size-change logic that decides whether the keyboard has appeared. Rename the parameters to the standard Android names so each value is clear at a glance. Runtime behaviour must not change.

KeyboardHiddenAwareLayout extends RelativeLayout. It overrides onSizeChanged, logs the four dimensions, and calls super. If the old height is zero or no handler is set, it returns early. Otherwise it sends message 10005 when the new height is less than the old height, and takes the else branch otherwise. With the current names, a reader has to work out that paramInt2 is the new height and paramInt4 is the old height before the keyboard check makes sense. That mental mapping is how mistakes get in, for example comparing against paramInt3, which is the old width. I'll use the names Android itself uses: context, attrs and defStyleAttr for the constructors, and w, h, oldw and oldh for onSizeChanged. Anyone who knows the framework will read these immediately.

This is a pure rename. I keep the constructor chaining, the early-return condition, the comparison direction, the message code, and the log text exactly as they are, including the existing "oldh" label without " = ", so log output does not change. The same cleanup applies to ScrowView: its constructors get the same names, and onTouchEvent takes event and still returns false. Other similar views probably need the same treatment, and I'll check them. No new tests are needed beyond confirming that the project compiles and that shrinking the height still sends 10005.